The Compose alignment values for rows, columns and boxes are read from a holder named `ih0`, whose name says nothing about what it contains. Anyone reading the layout code has to guess what `ih0.n`, `ih0.o`, `ih0.q`, `ih0.r` and `ih0.e` mean. The holder should have a descriptive name, and every screen should refer to it by that name. Layout behaviour must not change.

In GiftSendSheet, the composable lambda reads three alignment constants from `ih0`. Two are used as `Alignment.Vertical`, `n` and `o`, and one as `Alignment.Horizontal`, `q`. The same holder feeds other screens the same way: CallDiamondLambda, BattleCardContent, ProfileSheet and AuthFlowComposable also read `r`, and BattleCardContent reads `e`. The code gives a hint of each field's meaning through local names, for example `o` as centerVertically and `r` as centerHorizontally in ProfileSheet. Still, the holder's own name is unclear. I plan to rename the holder to `CompanionAlignments` and keep every field name as it is. Renaming the fields at the same time would be a larger, riskier change. It would mean checking each field's actual value, and some usages are already inconsistent. For example, `n` is labelled "alignment" here and "topAlignment" in ProfileSheet.

This must be a pure rename. Every call site has to move together, including files I have not opened yet, so I need to search the whole project for any remaining `ih0.` references. Nothing else in this lambda changes. Its `wg2` arrangements and the null-unboxing comment stay as they are. The test is a compile plus a layout check: each screen should render exactly as it did before.